The remote repositories do not agree on how they pass a human-readable error message to the shared `safeApiCall` helper. Some name the argument `errorMessage`, the match repository names it `error`, and callers written against one spelling break against the other. I want every repository to pass its message under the one parameter name the base helper declares, `customErrorMessage`. Each message text should stay exactly as it is, so that logs and any user-facing errors do not change. That way the base helper can be maintained without hunting down mismatched call sites.

Every fetch method in `FixtureRepository` wraps its API call in `safeApiCall` from `BaseRemoteRepository`. It passes the request as a `call` lambda and a named string such as "Error Fetching getFixture" under `errorMessage`. `LineUpRepository` and `LiveRepository` do the same. `MatchRepository` passes the same kind of string under `error`. Two spellings cannot both match a single parameter name, so the call sites have drifted away from the helper. The fix is to make the shared helper's parameter name the only one callers use.

The name I am standardising on is `customErrorMessage`. It says that the string is a caller-supplied override for the helper's own error text, which `error` and `errorMessage` do not. I could leave one spelling working with an overload or a second defaulted parameter. I am not doing that. Two `safeApiCall` variants with the same `call` lambda and a trailing string would invite overload ambiguity. They would also keep the inconsistency alive, which is the thing I am trying to remove. A single name, with all call sites moved to it at once, keeps the base class simple.

In this file the work is mechanical: each named argument `errorMessage =` becomes `customErrorMessage =`. The `call` lambdas, return types and message strings stay untouched. That includes the round-based method that uses `getRoundMatches` with a block body, and the Formula One schedule. Some strings are already duplicated across methods, such as "Error Fetching getFixture" for both the post-body and organization/season variants. Some do not match their method names, such as "Error Fetching getFixtureByStageIdAndTeamId" on `getFixturesBySeasonIdAndTeamId`. I am leaving those texts as they are, because changing them would change what shows up in logs and belongs in a separate change.

The other repositories move together. `LineUpRepository` and `LiveRepository` switch from `errorMessage` and `MatchRepository` switches from `error`, all to `customErrorMessage`. `NewsRepository` is also being reworked around renamed API methods, and there the message becomes a positional second argument after the named `call`. That only compiles if `call` stays the first parameter of `safeApiCall` and the message the second. It is worth confirming that order in the base class, since a later reordering would silently break those positional sites. Other repositories outside this set probably call `safeApiCall` too and still need a look. Any of them still using the old names will fail to compile, which at least makes them easy to find.

There is one edge case. If the helper gives the message parameter a default value, a site I miss that used a stale name would not fall back to that default. The compiler rejects an unknown named argument outright. So there is no silent path where a repository loses its custom message: either it compiles with the new name or it does not compile.

For tests, the main guarantee is that the build succeeds with every call site on the new name. Beyond that, a test that mocks `CyneriaApi` to throw or return a failed response for one of these fixture methods should check the resulting `DataHolder`. It should assert that the error state probably carries the exact string passed in, for example "Error Fetching getFixtureHead2Head". That pins down that the message still reaches the caller through the renamed parameter rather than being replaced by a generic default.